Issue 106.14: tapping 分享图片 from the group-buy share dialog should show a poster of the group card, including the goods picture and the surrounding content, rather than a missing or cropped image. Users share this poster, so it must be complete.

The group share test currently stops once the share dialog, tagged chooseShareDialog, is open after the share_shop_group_detail jump. Nothing checks what 分享图片 actually produces. The poster is drawn from the card layout, rl_container, into the iv_pic ImageView. If it is captured too early or clipped to a small region, the result is empty or shows only part of the card. I want the test to pin down that the poster exists and covers more than the goods picture alone.

The dialog draws the card 300 ms after laying it out, so the test has to advance Robolectric's main looper by that much. After that, Phone.until can poll for a non-null drawable. Comparing the drawable's intrinsic height against iv_goods_pic's height is a cheap proxy for "the whole card, not just the picture". It probably holds only if rl_container wraps both the goods image and the text. A related check on the resale goods poster, layout_content, covers readable spec text in the saved image.